When a fresh install starts and reaches the home screen, the main screen can fail while setting up the user section of the left navigation drawer. The avatar, user-name and verification-state views are looked up on the activity before the drawer's list has placed its header, so they can come back missing. When the user is logged out, the placeholder avatar is also given a malformed resource address, so it does not show. The drawer header should always be wired up, and a logged-out user should see the placeholder avatar and the "点击登录" prompt. This matters because every launch ends on this screen.

Today the drawer header is built by EventView.NavigationLeftHeaderView and passed straight into navigationLeftView.addHeaderView, and no reference to it is kept. Later, initUserView calls the activity's findViewById for R.id.user_avatar, R.id.textView_user_name and R.id.textView_verify_state. Those views belong to the header, and a ListView holds a header view without putting it into the hierarchy until it lays out its rows. So at setup time the activity-wide lookup can return null. The first use, textViewVerifyState.setOnClickListener, then throws, and avatarView and textViewUserName stay null for the later login and logout updates.

I could try to delay initUserView until the list has laid out, but that depends on timing and is brittle. The simplest reliable fix is to keep the header in a field, navigationHeaderView, and look the three views up on it directly. They exist inside that view as soon as it is inflated, whether or not the ListView has attached it yet. I keep the click listener on the verify-state text as it is. I still need to confirm that initUserView always runs after the drawer setup has assigned the field; otherwise it would be null at that point.

The logged-out branch passes Uri.parse("res;//2131558591") to Fresco. With a semicolon there, the string has no valid res scheme, so the placeholder never loads. It should be "res:///2131558591", with three slashes and no host, which is the form Fresco's resource loader expects. The hard-coded numeric ID is fragile because it can shift whenever resources are regenerated. Swapping it for an R reference would be cleaner, but I'd need to confirm which drawable it is, so for now I only fix the scheme.

The app-start test that walks from the launcher intent to MainActivity is what should pin this down. The home screen has to settle without an exception, and its visible texts should include the business-type tabs and the located address. A further check could require that a logged-out run shows "点击登录" in the drawer header and hides the verification state.